OrderFinalPayMentFragment refers to the RxJava type by an unclear name, io.reactivex.oo0o0Oo_2, and imports ListUtils from collection. The fragment should use the standard RxJava Observable and the project's current ListUtils location. This keeps it consistent with the other order screens and lets it build cleanly.

Right now the fragment imports io.reactivex.oo0o0Oo_2 and uses it for the submit flow. After hiding btn_submit, it calls just(1), maps through animateContentIn, then subscribes with submitPayment. That class name is unclear and does not match RxJava's Observable. The other order and person fragments are moving to io.reactivex.Observable, and ListUtils is settling in the util package, so this file would stand out and probably fail to compile once those references go away. The fix is a straight rename: switch the two imports and the call site. I won't restructure the chain, because hiding the button before the stream runs is what prevents a second payment, and I need to keep that ordering.

Beyond that, I should check whether anything else here still refers to the old names. A test should confirm that tapping submit hides the button and that exactly one payment starts.